Two study flows have no regression coverage. In the video courseware list, opening a course and then leaving it should bring the user back to a list that still shows its courses once the list reloads. Blank rows there would look like lost data. On the test (exam) tab, a user who fails an exam and taps "continue test" on the score screen should get exactly one fresh exam screen, not two stacked copies. Tests for both flows are wanted so these behaviours stay fixed as the study screens change.

The study tests already drive these screens through Robolectric against a stub server, using the suite's helpers. `tab()` and `tap()` drive the screens, `next()` grabs the started activity, `rows()` waits for a RecyclerView to contain a given text, and `choose()` and `page()` work the exam pager. Nothing currently checks what happens after returning from a course. Nothing checks the retake path from `PartySpirit_RequiredCourse_Score` either. Both are places where a screen reacts to a result or a button. A reload that clears the adapter, or a click handler that fires twice, would go unnoticed. I am only adding tests and not touching app code.

For the courseware case I open `VideoCoursewareActivity` from `fg_pp_item1` and wait for "学习新党章". I tap its `item_linear` and land in `PartySpirit_learnActivity`. Pressing `title_noserch_back` may finish directly, or it may first ask for confirmation. So I confirm with the dialog's positive button only if the activity is not already finishing, then assert it is finishing. Robolectric does not route the result back by itself, so I hand it to the list screen with `receiveResult`, using the learn activity's intent and result code. That is the point where the list probably refetches. Sleeping for a fixed time would be flaky. Instead I wait until the OkHttp dispatcher behind `OkHttpUtils` reports no running calls, then require the row to be present again. This needs imports for `OkHttpUtils` and `okhttp3.Dispatcher`. One edge case: if the reload has not been enqueued yet when I check, the wait passes early. The following `rows()` call waits on its own, though, so an empty list still fails.

For the retake case I open "党章知识测评" from the first page of the tests screen. I wait for "共2题" so the questions are loaded before answering. The question order may differ between the two question types. So I branch on whether the first question is "多选题" and pick answers for each order, choosing options that I expect the stub's answer key to mark as failing. I still need to confirm that against the stub data. After the second question the score screen appears. Tapping `answer_continue_test` must start an `Examination_AnswerActivity`. After that, `getNextStartedActivity` must be null, which pins "exactly one" rather than merely "at least one".

I should check that `assertNull`, `shadowOf`, `DialogInterface` and `ViewPager` are already imported in the test class. I also need to confirm that `waitFor`, `text`, `choose` and `page` exist with the signatures I am calling.